The online-status check in StickerItem is hard to read because its names mislead. The static map called bitmapCache is never a cache: nothing is ever put into it, and it only records whether refreshOnlineStatus has already run. The loop counters in both the sticker-pack and brush-pack sections are called tmp, though they are the sticker number used to build each file name. Readers are led to look for caching that does not exist. The names should say what each thing is, and behaviour must stay exactly the same.

Today refreshOnlineStatus checks whether the static field bitmapCache is null. If it is, the method assigns a new empty HashMap and then does its work. It goes through the online sticker packs and builds a file name per sticker, with no padding for YUMMY and CARTOON and zero-padding below 10 for the others. For brush packs it looks for number plus ".webp" under the pack name and calls setOnline according to whether the file exists. The map only works as a flag, and the field's own comment says so, but the name suggests decoded bitmaps are stored somewhere. That sends readers looking for lookups that never happen.

I am giving the field a name that states its job, onlineStatusMarker. A boolean would express the flag more directly. But switching the type changes the field's declaration and its null check, and other code might refer to it, which still needs a look. A plain rename keeps the null test and the assignment exactly as they are. For the counters I am using number, because the value really is the sticker's index and goes straight into pic_name and into the brush file path.

Edge cases come down to keeping the rename complete and consistent. In the sticker loop, the counter appears in the loop header and in all three pic_name branches, including the "0" prefix branch under number < 10. In the brush loop it appears in the declaration, the while condition, the path string, and both increments, the normal one and the one in the catch block. If I miss the increment in the catch, it will not compile. If the rename is only partial, an outer variable could be captured by mistake, so I am checking that no other tmp is in scope. The field is private, so other files should not reach it directly. Related files get similar renames of vague locals such as a, b, i and _byte, with no change to logic.

A test would pin down the file names the method checks: snap sticker 7 becomes "snap/07.png", yummy 7 becomes "yummy/7.png", and brush 3 becomes "brush_tatoo/3.webp". It would also check that a second call to refreshOnlineStatus skips the scan, just as it does now.